Once the phone's country has been judged at service start, it never changes, even when the user travels. For example, going from Shanghai to Taipei leaves the judged country as China, and the UTC offset is the same in both places, so nothing else catches the move. The always-update location tracking exists in name but receives no location updates. Country-dependent behaviour should follow the phone: a new location fix in another country should change the judged country while the service runs. It also needs a Robolectric test that exercises this.

Right now `startAlwaysUpdateIfNeeded()` in `CountryJudgmentServer` gets past its early checks, writes a debug log line and stops there. It never requests location updates, so `mAlwaysUpdateLocationListener` is probably never assigned. As a result the guard in `stopAlwaysUpdate()` never passes and nothing is removed. Whatever judgment happens at startup is final for the life of the service. The Shanghai-to-Taipei case is the clearest failure: both cities use the same offset, so a time zone change cannot trigger a new judgment either.

The fix belongs at that log line. I create an `AlwaysUpdateLocationListener`, keep it in the field, and register it with `mLocationManager.requestLocationUpdates` on `NETWORK_PROVIDER`, using the existing `ALWAYS_UPDATE_MIN_TIME` and `ALWAYS_UPDATE_MIN_DISTANCE`. Callbacks are delivered on `mUiHandler.getLooper()`. Network location is enough to tell which country the phone is in and is far cheaper than GPS for a listener that stays on for a long time. Putting callbacks on the handler's looper means the listener's work runs on the same thread as the rest of the server's state changes instead of an arbitrary one. In `stopAlwaysUpdate()` I also set the field back to null after `removeUpdates`. That makes a second stop harmless and lets a later start register a fresh listener without leaving the old one attached.

The tests need some restructuring first. The `judge` helper currently builds the service itself, which only suits a one-shot judgment. I split it into `startService()`, which builds `GattClientService` and returns its `CountryJudgmentServer`, and `judge(server, expected)`, which only polls: up to 500 rounds of sleeping 20 ms and idling the main looper. The two existing geoPlugin and Maxmind tests just chain the two calls, so their behaviour stays the same.

The new test, `locationInAnotherCountryChangesTheCountry`, sets the default zone to Asia/Shanghai. It grants `ACCESS_FINE_LOCATION` on the Robolectric application, because without it the always-update path probably bails out early. It seeds a last-known network location in Shanghai before starting the service and expects CN. It then uses `ShadowLocationManager.simulateLocation` to push a Taipei fix and expects TW from the same server instance. Because both zones share an offset, a TW result can only come from the listener judging the new coordinates, and the test comment says that judgment goes through TzLib.

One edge case is stale fixes. The helper `fix` stamps each `Location` with the current wall-clock time and `SystemClock.elapsedRealtimeNanos()`. Judging logic often discards old locations, and I don't want the test to pass or fail because of the age of a fabricated fix. Another point is the startup judgment: the test sets no geoPlugin or Maxmind properties, so the CN result probably comes from the seeded last-known location. I should confirm that path before relying on it.

What the test must pin down is that the same server moves from CN to TW after a location update arrives through the registered listener. The main looper is idled in the polling loop so that delivery on the UI looper actually happens. If registration were missing, the second `judge` call would run out of rounds and the assertion would fail on CN.